The survey views compare and set the finish button's width against a bare -1 to mean "fill the parent width". Elsewhere, colours are passed as raw integers: -1 for white, 0 for transparent. The code works, but readers have to decode these numbers, and comments exist only to explain them. The values should be expressed readably so the meaning is clear from the code itself, with no change in behaviour.

In OpenTextView, the finish button is handled in two places. Both check whether StyleHelper.buttonWidth equals -1, and if so set the button's layout params width to -1. The second place also centres the label with Gravity.CENTER. A comment says -1 is MATCH_PARENT, which shows the literal needs explaining. I plan to swap both the comparison value and the assigned value for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. That constant is -1, so behaviour stays the same. The null check on finishButton in the first block, and the missing one in the second, stay as they are. I'm only changing the number's spelling here.

PromptView has the same -1 width check, so it gets the same treatment. The colour literals follow the same idea. NumberRatingView's setTextColor(-1) becomes Color.WHITE. PlotlineStudyDialog's setBackgroundColor(0) becomes Color.TRANSPARENT, and that file needs the android.graphics.Color import. I'm keeping the widening comment in OpenTextView. There's nothing new to test, because the values don't change. An existing check that a MATCH_PARENT configuration still gives a full-width, centred button is enough. Other -1 literals elsewhere in the project probably still need a look.